Several Dagger component classes, including DaggerLanguagesComponent, don't compile because they name nested presenter interfaces with a dollar sign, such as LanguagesContract$ILanguagesPresenter, instead of the dotted Java form. Java source doesn't resolve that form to the nested interface. The components should compile and expose their presenters under the real contract interface type, so the screens that depend on them build again.

In DaggerLanguagesComponent, the import, the type of the cached provideLanguagesPresenter$app_releaseProvider field, and the return type of getPresenter all use LanguagesContract$ILanguagesPresenter. In Java source a dollar sign is just a legal identifier character, so the compiler looks for a top-level type with that literal name in the languages contract package. It does not find ILanguagesPresenter nested inside LanguagesContract. The import fails, and getPresenter probably also doesn't match the method declared on the component interface. The fix is to write LanguagesContract.ILanguagesPresenter in those three places, which points at the nested interface and keeps the rest of the file the same.

I'm leaving other dollar-bearing names alone, such as the LanguagesModule_ProvideLanguagesPresenter$app_releaseFactory import and the provider field name. Those look like the names the module factory classes and fields actually carry, so renaming them would probably break resolution instead of fixing it. The same pattern shows up in the SignUp, More, InputEmail, MyCard, IncomingCall and NoAuthSignIn components, so they need the same treatment, and any other component still using the dollar form needs a look. The check that matters is that the project compiles and that getPresenter overrides the component interface method with the contract's presenter type.